The fans list dialog in the room chat module is hard to read and maintain. Its resources go through an `AppResources` wrapper, its constructor annotation comes from `a.b.i0`, and it posts the gift-dialog event through `c_2.f().o(...)`. None of these names says what it does. `AppContext` and `ScreenUtils` are also imported from packages the rest of the code is moving away from. The dialog should refer to the library and resource names developers expect, matching the dialogs being cleaned up alongside it. Its behaviour must stay exactly the same: layouts, ranking, strings and the send-gift event.

Today `FansListDialog` builds itself entirely through indirection. The constructor is marked `@i0`, and the theme comes from `AppResources.StyleRes.bottom_dialog`. Every layout goes through `AppResources.Layout2`, every view lookup through `AppResources.Id`, and every format string through `AppResources.StringRes`. When the user taps the send-gift button, the dialog fills a `MemberBean` and sets `channelType` to 0 on the gift dialog event. It then hands the event to `c_2.f().o(...)`. What `i0` and `c_2` stand for is unclear from the names alone. A reader has to open them to learn that one is a non-null marker and the other is an event bus. `AppContext` and `ScreenUtils` come from `app.framework.base.context` and `app.common.base.util.display`. The sibling dialogs are moving to `app.base.AppContext` and `app.util.ScreenUtils`.

The need is readability and consistency, not a bug. `SignInDialog`, `PickDialog` and `GuideJoinRoomPop` are getting the same treatment. They move to `androidx.annotation.NonNull`, to direct `R` references, and to `org.greenrobot.eventbus.EventBus`. This dialog should read the same way, so nobody has to keep two vocabularies in their head.

I could keep `AppResources` and only rename the opaque imports. However, the facade adds nothing but a layer, and the other dialogs are dropping it. So I'll reference `app.room.util.R` directly. That means `R.style.bottom_dialog`, the `R.layout` entries for the dialog, header and item, `R.id` for every view, and `R.string` for `str_to_upgrade_lv`, `str_lv` and `str_tam_num`. For the event, `EventBus.getDefault().post(giftDialogEvent)` replaces `c_2.f().o(giftDialogEvent)`. I still need to confirm that `c_2.f()` really returns the default bus and `o` is `post`. If the gift dialog's subscriber listens on some other bus instance, the send-gift button would silently stop working. That is the change most likely to go wrong, and it deserves a look at where that event is subscribed.

Resource names must match exactly. Each `AppResources` constant I replace needs an entry of the same name in `R`. That includes the slightly odd ones like `str_tam_num`, `fans_badge1` and `iv_room_fans_list_rule`. Otherwise the build fails, or, worse, a similarly named id from another module resolves to the wrong view. The compiler will catch missing fields, but not a mismatch in meaning. The new `ScreenUtils` and `AppContext` locations need the same check: same methods, same semantics.

The logic itself must not move. `FansAdapter.convert` still shows `getLayoutPosition() + 3`. That relies on there being exactly one header, so the first data row at position 1 reads 4 and position 2 reads 5. The upgrade hint and next-level label still use `nextFansLevel` while the current label uses `fansLevel`, and the team count still formats `data.getTotal()`. I'm only touching references, not any of these expressions. The other dialogs in the sweep get the same import and `R` substitutions, and `ClickUtils` and `SpUtils` move to `app.common` there.

A test should open the dialog and check that the header and list inflate with the expected views. It should feed a page of fans and confirm the first list row reads 4 and the second reads 5, and that the level labels and team count format as before. Finally, it should tap send-gift and assert that a subscriber on the default EventBus receives the gift dialog event with `channelType` 0 and the owner's `MemberBean`.